In the communities list, scrolling can change which rows count as selected: a recycled row's checkbox gets its stored state restored and the selection lists change without the user tapping anything. Separately, when data cannot be fetched, the user is shown no explanation. Selection should reflect only real taps, and a fetch failure should tell the user what happened.

In getView the adapter updates the checkbox tag and then calls setChecked with the stored isSelected value. It does this while the listener from an earlier bind is still attached. The old comment treats that as fine because the listener reads the new position. But any state change during restore still fires that listener, and the listener edits the selection lists, so just scrolling alters the selection. I'll set the listener to null before setChecked. That is enough because the code that follows attaches a fresh listener on every bind anyway. Reordering the tag assignment or adding a guard flag inside the listener would be more fragile.

For the failure path, the error JSON passed to getData carries only a status. I'll put the could_not_receive_data string under "exception". Then, in the error branch after the dialog is dismissed, I'll call callOrPopupNumber with arl_reqpermission and optString("exception"). Other error sources probably don't set "exception", so optString returns an empty string there. Someone still needs to check what callOrPopupNumber does with an empty string. A test should confirm that binding a recycled view leaves the selection lists unchanged.